The tile info panel, like several other widgets, declares its draw method against a one-letter type `h` from the libGDX g2d package. Its purpose is unclear and it doesn't match the libGDX API. The panel should draw with libGDX's real sprite batch type, so it compiles and is readable.

Today TileInfoPanel2 imports `com.badlogic.gdx.graphics.g2d.h` and overrides `drawIfVisible(h batch)`. The override passes the batch to `background`, `woodButton`, `nameLabel` and the other children. The type name is unclear, and it doesn't match the names the libGDX API uses. The fix is to change the import and the parameter type to `SpriteBatch`. The body stays the same: only the type the batch travels under changes, and the children keep drawing in the same order.

This is an override, so it only compiles if the base `drawIfVisible` in Widget takes the same type. That base probably has to move to `SpriteBatch` at the same time. Any widget still on `h` would stop overriding. So RankingDialog, BuildingPanel, BuildingTile, WeatherPanel, Firework and the rest move together. Some of those also call other unclear names that get their real library names, such as `getDeltaTime` and `MathUtils.random`. The real test is a clean build plus a render check that the panel's children still draw when the panel is visible.